The editor-tools test class has no coverage for adding a video from the gallery. A user taps the add-photo button, goes through the store screen, picks a clip from its gallery tab, trims it and confirms. The editor should then gain a new animated sticker made from that clip. Nothing today checks that this round trip produces a real GIF on the page, so a break anywhere between the store, the trim screen and the sticker layer would go unnoticed. I want a test that drives this flow end to end and checks the resulting sticker file.

The existing tests in this class drive the editor through AppDriver helpers: opening a free template, clicking tool buttons, following started activities and waiting on sticker state. The shape test, for example, waits for the base image sticker's loaded path to change and then decodes the saved file to inspect a pixel. There is no test for the video path. In that path, btnAddPhoto opens StoreActivity, a gallery pick comes back with a path and a fromGallery flag, and TrimActivity turns the clip into a GIF sticker.

The hard part is that Robolectric has no real media decoder. TrimActivity probably reads duration, size and rotation through MediaMetadataRetriever and pulls frames by timestamp, and it may also use a MediaPlayer for preview. With nothing registered, the shadows return nothing and trimming would fail or hang. So I write a small private helper that teaches the host about the clip. It registers a 4000 ms, 320x240, zero-rotation video with ShadowMediaMetadataRetriever and adds a frame every 100 ms from 0 to 4000. Each frame is a plain bitmap whose red channel changes with time, so the frames are not all identical. It also registers a MediaInfo with ShadowMediaPlayer for the same path parsed as a Uri. I key the retriever data by the path DataSource and the player data by the context-plus-Uri DataSource, because the activity may open the clip either way. Which form each call uses still needs a look in TrimActivity. The clip file itself is just 2048 zero bytes in the editor's cache dir, since only its existence and path matter.

For the flow, I assert that the first started activity after btnAddPhoto is StoreActivity. I do not drive the store UI. I feed its result straight into the editor with shadowOf(editor).receiveResult and the same extras the gallery tab would send. That keeps the test focused on the editor-to-trim-to-sticker handoff rather than the store's internals. Then I follow into TrimActivity, click ivNext, and wait for the activity to finish. Encoding runs in the background, so I give that wait a longer 20-second timeout than the default. After that, AppDriver.returnResult passes the trim result back to the editor.

For the outcome, I wait until the page's sticker count reaches 4. I am inferring from the free template that it already holds three stickers, and that should be checked against the template. I then read the last sticker's strPath as a file. The core assertion is that its first six bytes are "GIF89a". A header check is enough to prove a GIF encoder ran and wrote to the path the sticker points at. It also avoids tying the test to frame counts or timing, which depend on the trim range defaults.

Edge cases follow from this setup. The rotation key is set to "0" so no rotate branch is taken. The frames cover the full 4 s so any default trim window finds bitmaps. If TrimActivity refuses to proceed because the media permission is missing, AppDriver.allowMedia covers that before the click.

The only other work is imports: Bitmap, Color, MediaMetadataRetriever, Uri, TrimActivity, StoreActivity, RuntimeEnvironment and the media shadows with DataSource. No production code needs to change for this test.